Two tests in GtxMachineApisTest each open with the same block of about seventeen lines. The block signs a new client up on Terminal 1 with PIN 1234, authenticates the client by client ID, and loads an opening balance. The two copies differ only in the client ID, the last name and the amount. This makes the tests hard to read and easy to let drift apart. The setup should be written once and each test should state just what differs, with the same behaviour and the same assertions as today.

Right now unifiedTerminalChargesNothingWhenThePursesHoldLessThanTheAmount and aConnectorOnAnotherNodeDebitsAPurseOverXmlRpc both build a Request with TERMINAL_MAC and device ID "Terminal 1". Each creates a ClientInformation with a client ID, card PIN "1234" and a last name, and asserts that soap.addClient with "admin"/"admin" and "V" succeeds. Each then attaches a ClientAuthentication of type CLIENT_ID, turns the user PIN on with "1234", sets offline mode off and an amount, and asserts that addBalance returns 0. The first test uses jroe/Roe/2.00 and the second uses jkay/Kay/5.00. After that setup both tests keep working with the same request object: one changes its MAC to the unified terminal, the other queries the balance through it.

The duplication has no purpose. The setup is not what either test checks, but it takes up most of each method body and hides the real scenario. If a future test needs the same kind of account, it would copy the block a third time.

I'll pull the block into a private static helper that takes the IService, the client ID, the last name and the amount as a string, and returns the prepared Request. It has to return the request and not just the ID, because both callers reuse that same object afterwards: the first reassigns MAC and device ID, the second passes it to getBalance. Keeping the amount as a string that is turned into a BigDecimal inside the helper keeps the call sites short and gives exactly the same values as before. A @BeforeEach fixture is the other option the class structure points to, but the two tests need different clients and balances, and the client IDs have to stay distinct. A parameterised helper fits better than shared state.

The ordering details must survive the move. The request is passed to addClient before any authentication is set on it, and authentication, PIN, offline flag and amount are set only after that. The helper keeps this order. The assertTrue and assertEquals calls inside the helper still fail the calling test at the same points, because JUnit assertions throw no matter which method they run in. The helper can be static because it only touches its arguments and the static constants TERMINAL_MAC and the assertion imports. The port field is used where soap is created and where the connector is built, and both stay in the tests.

Nothing outside this test class has to change. The imports for Request, ClientInformation, ClientAuthentication, AuthType and BigDecimal are still used by the helper. I'll add a short Javadoc saying the account gets PIN 1234 and the request signs it in on Terminal 1. Callers rely on that side effect, so it should be stated.

No new test is needed. The refactor is correct if both existing tests still pass with the same assertions. The first should still find that the unified terminal charges nothing when the purses hold less than the amount. The second should still end with a receipt of 1.25 and a remaining balance of 3.75 from the 5.00 start. Running those two tests before and after is the check.